Reading a media file's info keeps the metadata retriever open whenever opening the source or reading a field fails, so failed reads leak native resources. Renaming a media entry also reports success when the content resolver updated no rows, so callers think the file was renamed when nothing changed. I want the retriever always released, and a rename to count as done only when a row was really updated.

In confirmInfo the MediaMetadataRetriever is created inside the try, and release() is only reached after setHasVideo at the end of the happy path. If setDataSource or any extraction throws, the catch logs the exception (or rethrows in debug when there is no logger) and the retriever is never released. I'll create the retriever before the try so it is visible in a finally block, and release it there. release() can itself throw, so I wrap it in its own try and pass any failure to errorLogger. In the catch errorLogger is null-checked; here it is ConfirmInfoErrorLogger.INSTANCE, so probably never null, but I should keep that in mind. One side effect is that an exception from the constructor now propagates rather than being caught, which I accept because construction failing is unlikely.

In the rename path the condition is update(...) >= 0, and the comment says a count of 0 counts as success. A resolver that matched no row returns 0, so the rename is logged as successful and target is kept even though the MediaStore entry was not touched. Requiring > 0 sends the zero case to the branch that sets target to null. Tests should cover that a zero-row update yields a failed rename, and that the retriever is released when setDataSource throws.